The wallet and recharge test classes each repeat the same steps to wait for the payment status bottom sheet and find its action button. That duplication is easy to let drift when the sheet's tag or button ID changes. The lookup should live once in the shared test helpers, where both classes can use it.

Today, after payThroughGateway returns, WalletActivityTest and CommonRechargeActivityTest each do the same two things. They waitUntil the fragment tagged "PaymentStatusBottomSheet" has a non-null view. Then they pull R.id.btnStatusAction out of requireView(). Wallet returns the button. Recharge clicks it as a generic View. The shared helper file already holds payThroughGateway, waitUntil and related helpers, so the lookup belongs next to them as a top-level function. It should take a FragmentActivity, because both callers need supportFragmentManager.

I'll return a Button rather than clicking inside the helper. Wallet needs the button itself, probably to check its text or state, while recharge only clicks it. Waiting on the view being non-null matters because the sheet attaches asynchronously, and the !! after the wait is safe only because the condition already passed. Both test classes need the new import. Running both suites unchanged is enough to check the refactor, since their behaviour should stay identical.